The wizard's second page has no test for its punch-goal picker. Nothing checks that repeated presses stop at the top and bottom of its range, or that changing the goal updates the slogan only while it is still the default and never overwrites a shop owner's own wording.

On page two of the wizard, the goal picker wiz2_num_punches_np is a MyNumPick. Its first child probably steps the value down and its third steps it up. The slogan field wiz2_slogan_et starts with text like "Buy N Get 1 Free", which follows the goal. The risks are the picker running past its limits and a goal change wiping out text the user typed. I want one test that reaches page two through fillPage1 and wiz_next_btn. It should press "up" more times than the range allows and expect 20, with the slogan reading "Buy 20 Get 1 Free". Then it types custom text, presses "down" well past the floor, expects 2, and expects the custom text to be unchanged. Pressing past each bound is what shows the clamp.

Alongside this, I'm tidying the sign-in helpers. The test base copies the steps that open and fill the splash login dialog in two places, and SignInTest has its own private copy as well. I'm moving that into a single protected static loginDialog in the test base. The two-argument signIn will delegate to the three-argument one with an empty profile, and SignInTest will drop its private version.